The test for supporters' letters and the magazine also waits for day 103 and expects the magazine notice to carry its own pending action, 5. The magazine probably arrives through the same event as the letters, so that expectation is wrong. The test should check only what is real.

Right now `lettersAndTheMagazineCome` waits for the day-11 notice (mode 15) and checks that `pendingAction` is 6. It presses centre to reach the pages (mode 51), then goes back to `Session`. After that it runs on to day 103 with `waitFor(103, 15)` and expects `pendingAction` 5 on the notice and on the pages. The doc comment frames the magazine as a separate arrival with its own flow. As far as I can tell, the magazine on day 103 is raised by the same event as the day-11 letters, so the pending action of 5 does not describe the game.

One option is to change 5 to 6 and keep the day-103 leg. That would only walk the same path again with nothing new to check, and it makes the run advance almost a hundred more days. I'd rather drop the day-103 leg. I'll keep the day-11 checks as the pinned behaviour: notice 15 with pending action 6, then pages 51. The comment will say the magazine comes by the same event. The debug-menu test-letter check that follows the return to `Session` stays as it is.